On the ranking screen, a user whose permission level is 2 or 3 is shown only the area or society list. Tapping reset on that screen still acts as though the points list were active. Reset should clear and reload the list the user is actually viewing.

Right now `flag` starts at 1 and is changed only by the tab buttons in onViewClickeds, while tv_reset and tv_reset_two read it to decide which list to reload. When the permission level comes back as 2.00 or 3.00, the code calls getData2() or getData3() and hides tabs through tv1 and tv3. A user with one of those levels probably can't get at the tab that would update `flag`, so it stays at 1 and reset goes after the points data rather than the list on screen. I plan to set `flag` to 2 or 3 in those same level branches, next to the matching getData call. That keeps the reset handlers unchanged. The alternative is to have the reset handlers infer the list from permission or visibility, but that would duplicate state `flag` already holds.

The level-1 path keeps the default of 1. I still need to look at whether level 1 and the tabs also call getData3(). The comment on `flag` needs updating to say the permission level sets it too. A test should open the screen at level 2 and at level 3, change the dates, tap reset, and assert that the area list or society list reloads.